Several UI classes and hooks have misleading names. The settings tab fragment is called SettingsDialogFragment even though it is a plain tab page. The events page is AppListTypeToken. The hooks canRotate and onTagChanged actually close an overlay and filter by a search query. Rename them so the names match what they do and the code is easier to follow.

The settings tab is a normal OrientationAwareFragment placed in main_fragment_container by NavigationController, yet it carries "Dialog" in its name. The default events tab is AppListTypeToken, which says nothing about what it shows. In the settings fragment, canRotate returns false after tearing down an open overlay and true when there is nothing to close, so it is really an overlay-closing hook. onTagChanged forwards search text, so it is a query hook. I'm renaming these to SettingsFragment, EventsFragment, closeOverlay and onQueryChanged, and keeping the behaviour as it is.

This is a pure rename, so every reference has to move together. That covers NavigationController's tab switch and its isAtHome check, DialogActionListener, SettingsClickListener, and the javadoc that names the hooks. It also covers the tests: this settings test casts the container fragment to the new class, PlaylistsTest and FavouritesTest call onQueryChanged, and an instanceof check now uses EventsFragment. Other overrides of the base hooks probably exist and still need a look. The tests should simply keep passing, which confirms the tabs still resolve to the renamed classes.